The network providers in the experience layer are hard to read and maintain. The OkHttp client provider implements a raw Provider whose get() returns Object. It builds the client through single-letter builder calls and an unclearly named interceptor class. I want it to use the public, readable OkHttp and Apollo APIs and to be typed as providing an OkHttpClient. The resulting client must keep the same interceptors and logging behaviour, so dependency injection and callers keep working unchanged.

Today createOkHttpClient makes an OkHttpClient.Builder and calls builder.a with a d.b.a.f built from the client name and version. It creates an HttpLoggingInterceptor with the (null, 1) constructor, sets BODY level via b, adds it with builder.a, adds the injected interceptor with builder.b, and finishes with new OkHttpClient(builder). The class implements a raw Provider, and get() returns Object, so type information is lost at the injection boundary. The ApolloClient provider next to it is also being moved onto com.apollographql.apollo types, and it takes a typed OkHttpClient. So this provider should declare Provider<OkHttpClient> and return OkHttpClient from get().

I'm mapping each opaque call to its public equivalent. d.b.a.f becomes ApolloClientAwarenessInterceptor, which takes the same name and version. The two-argument logging constructor becomes the no-arg one, and b becomes setLevel(BODY). I read the first builder.a as addInterceptor and builder.b as addNetworkInterceptor. That keeps the injected interceptor at the network layer and the awareness and logging interceptors at the application layer, in the same order. build() replaces the direct constructor. This is the idiomatic way to finish the builder, rather than keeping the constructor that takes the builder.

A test should check that the built client's application interceptors are the awareness interceptor followed by the BODY-level logger, and that the network interceptors contain the injected one. It should also check that get() wires both providers through. The DI module bindings probably need a look for code that assumed the raw type.